The HTTP calls across the app pass the request method as a bare integer, 0 for GET and 1 for POST. A reader has to know that mapping or lean on scattered comments like "1: POST" to tell what a call sends. I want each call site to state its method by name, with no change in behaviour, so that mixing up GET and POST is harder to miss.

In InvitationApi, requestInvitation builds its BaseHttpRequest with method 0, and the call that posts invitation_id and weichat_id uses 1. The same pattern runs through the other call sites of BaseHttpRequest, ParamStringRequest and ParamJsonRequest, such as SeatAdLoader, the pretest fragments, MainActivityEn2 and StudyMainFragment. Several of them carry comments whose only job is to decode the number. The integers probably line up with the Netroid library's Request.Method values, since these request classes sit on top of Netroid. I still need to confirm that Request.Method.GET is 0 and POST is 1, so the wire behaviour stays exactly the same.

I'll use the library's own Request.Method constants rather than defining app-side constants or an enum. That keeps one source of truth, and the constructors keep their int signature, so no request class changes. Each affected file needs the com.duowan.mobile.netroid.Request import. I also have to watch for clashes with any other class named Request in those files. A test, if any, should assert that the built request reports the same method as before for one GET and one POST path.